The overflow menu on the work detail screen is built with variables named item1, item2, holder1, holder2, holder3 and a click-listener parameter called item12. None of these names say which entry is collect, report or delete, so anyone reading or changing the visibility rules has to keep mapping numbers to menu ids by hand, and mistakes are easy. I'd like that menu code to read clearly, with each variable named for the menu entry it stands for. The menu's behaviour, its text and visibility for owners and other users, must not change at all.

The method adds three entries to popupMenu: collect with id 1 (held in `item`), report with id 2 and delete with id 3. It then fetches a MenuItemClickHolder for each id. The collect holder's text switches to the cancel-collection string when `workInfo.getCollection() == 1`. If `workInfo.getUid()` equals `getUserId()`, only delete is visible. Otherwise report is visible, delete is hidden, and collect shows only when `workInfo != null && workInfo.getState() == 1`. The listener forwards to `onPopupItemClick`. The logic is fine. The trouble is that item1/item2 and holder1/2/3 are numbered, and only the holder numbers match the ids. Someone editing the owner branch has to recall that holder2 means report.

I'm going to rename these for their roles: reportItem and deleteItem for the menu items, collectHolder, reportHolder and deleteHolder for the holders, and clickedItem for the lambda parameter. The lambda parameter can't just be called `item`, because Java forbids a lambda parameter from redeclaring a local in the enclosing scope, and `item` is already the collect entry. That rule probably explains the odd `item12`. I could go further and pull the ids into named constants or move item construction into a helper. Those ids likely also drive `onPopupItemClick`, though, and I haven't checked how that method matches on them. So I'm keeping this to a rename inside the method. I'll leave the first `item` as it is, since its setup lines come just before and changing it would widen the edit for little gain.

Every condition, id, string resource and visibility value stays exactly as it is. That includes the order of the uid comparison and the `workInfo != null` check, which deserves its own look separately. The renamed locals never leave the method, so no other code should need updating. A UI-level test should confirm that behaviour holds. It should check that an owner sees only delete, that a non-owner sees report plus collect only when state is 1, and that the collect label reflects the collection flag.